The player-name validation toasts in MainActivity pass a bare 1 as the duration, and a comment has to explain that it means a long toast. The intent is hidden and depends on a magic number. The four messages (missing first name, missing second name, no players, identical names) should state their duration by name so the code reads clearly and stays correct.

Right now the validation block in MainActivity compares gioc1 and gioc2 and raises one of four toasts: g1_no_ins, g2_no_ins, no_gioc or nomi_uguali. Every Toast.makeText call passes the integer literal 1 as its duration. A comment above the first pair says that 1 is Toast.LENGTH_LONG. So the code works, but readers have to trust that comment, and only the first two calls sit next to it. Lint usually flags a raw int where the duration annotation expects one of the named constants.

I'm replacing all four literals with Toast.LENGTH_LONG. With the constant in place the comment has nothing left to say, so I'm dropping it. I'm not adding a helper or a local duration variable, because four one-line calls don't justify the indirection. Behaviour doesn't change: same conditions, same messages, same long duration. A quick manual check is enough. Entering an empty name, both names empty, and two identical names should each still show the right long toast.